Tapping the recipe link in this recipe screen crashes the app on devices where no app handles web search. This affects some emulators and stripped-down or work-profile devices. The tap should just do nothing on those devices, so the app stays open and usable.

Right now the click listener in ScrollingActivity28 builds an Intent.ACTION_WEB_SEARCH and puts the recipe URL under SearchManager.QUERY. It then calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same pattern sits in many sibling ScrollingActivity classes, so those get the same guard. The comment above the call says the result depends on whatever handles ACTION_WEB_SEARCH, which admits the handler may be missing.

I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity before starting, but on newer Android releases that check probably needs package-visibility queries. The catch covers every case without that. Swapping to ACTION_VIEW would change what the button does, so I'm not doing that. A test should start the activity with no web-search handler, tap the link, and check that nothing crashes.